When an admin runs /risingworld, every area in the database is made claimable, not just the admin's own server area. Other areas, such as one with no creator, get flipped too. The command should make claimable only the areas the admin created. A failed database call should be logged rather than silently swallowed.

The /risingworld handler reports the admin's area name and its claimable flag. It then runs an UPDATE on areas that sets claimable to '1' with no WHERE clause, so every row changes. The catch block is empty, so any SQLException disappears. I plan to use a prepared statement filtered on creator, bound to the player's UID, rather than concatenating the UID into the SQL string. The statement goes in try-with-resources. The exception gets logged at SEVERE through Logger. The non-admin branch still replies "This is an admin only tool!!!".

In the test, Adam creates Plaza and a second area, Market, is created without a creator. After two /risingworld calls, Plaza should read claimable=1. The test should then query the areas table directly through WorldDatabase with the Players target and assert that Market's claimable is still 0. That check is what catches a regression to the unfiltered UPDATE. I'm renaming the test to say "it" instead of "areas", and it needs the WorldDatabase import and a throws Exception clause.